The per-account contact cache type is called ContactManager2, which says nothing about its role and is easy to confuse with ContactManagerImpl2 and the other contact managers. The cache should carry a name that says it is the contacts cache. Every holder, callback and interface method that refers to it should follow that name, so its purpose is clear wherever it appears.

ContactManager2 is the object ContactManagerImpl2 gets from forLid(account.getLid()) and fills through loadFromDatabase and loadOnlineState. IContactManager already exposes it as getContactsCache(), with a comment calling it the contact list cache object. So the type's name disagrees with how it is used. In DelBlackCallback it comes in through the constructor as a field still named contactManager, next to a ContactManagerImpl2 listener, which makes the two hard to tell apart. I'll rename the type to ContactsCache. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so I keep behaviour the same. DelBlackCallback's constructor keeps its parameter order and only the declared type of the cache field and parameter changes. Field and parameter names like contactManager stay as they are for now. Every user has to switch in the same step: AddBlackCallback, GetBlackListCallback, DelContactCallback, GetUnionContactCallback.syncContacts, ContactSyncTask, the abstract getContactStore in ContactProfileManager and its override in ContactManagerImpl, IContactManager and its import, and ContactManagerImpl2. Other references probably exist and still need a search. The main check is that the project compiles. The existing blacklist add/remove and contact sync behaviour should be unchanged.